Gift download URLs containing rare CJK characters outside the Basic Multilingual Plane, such as Extension B ideographs, are percent-encoded wrongly, so those downloads fail. Each such character should encode to its full UTF-8 sequence, just as common Chinese characters already do.

The encoding loop in GiftDownloader walks the URL one `char` at a time. Its range check accepts values up to 171941, which lies past the BMP. But a `char` can never exceed 0xFFFF, so a supplementary character arrives as two surrogate halves. The high surrogate falls inside the range and gets passed alone to `URLEncoder.encode`, which cannot produce the correct four-byte sequence from half a pair. The `replace` call then splices that bad result in place of the first half of the pair.

I will switch to `codePointAt`, build the replacement string with `Character.toChars`, and advance by `Character.charCount`. That way a whole code point is tested and replaced as one unit. The space and '×' branches keep their current output. Although `result` grows as it is rewritten, indexing into the updated string still works: the inserted text is ASCII. A test should cover a URL with U+20000, check that it yields %F0%A0%80%80, and confirm that BMP Chinese, spaces and '×' come out unchanged.